Robolectric tests that check for a snackbar, including the account authenticator tests, fail intermittently depending on which tests ran before them. A snackbar left showing by an earlier test blocks new ones. Each test should start with no leftover snackbar so that its results depend only on itself.

Right now the @Before in AccountAuthenticatorTest only starts the BackendServer on its default port. It assumes no snackbar state is carried in from earlier tests. That assumption is wrong. Material keeps a single SnackbarManager for the whole process, and Robolectric never destroys an earlier test's activities. If a previous test left a snackbar showing, the manager keeps it as the current one and holds back every later show() call. An assertion that looks for a snackbar then fails, or passes, depending on test order.

I'm adding a shared helper to the test utilities, next to koin() and nextScreen(). It uses ReflectionHelpers to null the manager's static "snackbarManager" field, so the next call builds a new manager. Tearing down stale activities would be the other fix, but Robolectric keeps them alive, so resetting the singleton is the simpler route. Here I call it first in startBackend, before the backend starts. HomeScreenTest, CampaignsTest, RedemptionActivityTest, ScanningActivityTest and one SplashActivityTest case get the same call. The authenticator's snackbar assertions should then pass whether the class runs alone or in the full suite.